On the CMS search screen, a tab's recent searches should be removable one at a time or all at once with "Clear all". Both removals should go through the search screen's shared removal helpers, so the two paths behave the same. Tests should cover clearing all, not only single removals.

Today `SearchViewModel` handles `RemoveRecentlySearched` and `RemoveRecentlySearchedByCategory` by calling `recentlySearchedRepository.remove` and `removeByCategory` directly inside `launchRequest`, and `onError` is empty. The package already has a `recentlySearchedClickCoroutine` extension for removing a single entry. That extension refers to `recentSearchRepository.removeRecentlySearched`, which probably does not match the view model's `recentlySearchedRepository` property, so I correct it to call `remove`. I also add a matching extension that clears one `CategoryId`. Then both intent branches delegate to these extensions. Extension functions cannot see private members, so I widen the repository to `internal`. That still keeps it inside the module.

Errors are still swallowed exactly as before. The screen test should tap "Clear all" after the individual removals. It should then check that the "Recently searched" section is gone, leaving only the prompt, the Women and Men tabs and the bar. I also update the test's header comment to describe this.